The medicine and health edit screen keeps its recent hospitals in an untyped list, and medicine search cannot be opened unless a hospital id and name are already known. Recent entries should be proper hospital records, and search should open even when no hospital is chosen yet.

Right now `recentList` is an `arrayListOf<Any>()`. Anything reading it has to cast to a hospital bean and hope nothing else got added. Since the list only ever means recent hospitals, I am typing it as `Hospital.HospitalBean` so the compiler checks both adds and reads. `openMedicineSearch` takes non-null `hospitalId` and `hospitalName`. Callers that may not have a selected hospital therefore can't pass one through honestly. Letting both parameters be nullable is simpler than inventing placeholder strings at every call site.

The cost is that null can now reach the `EXTRA_HOSPITAL_ID` extra and its partner. I still need to check that the search screen treats a missing or null hospital as "no filter" and doesn't crash. I also need to re-check every place that fills or iterates `recentList` against the new type.

`SearchHospitalDescClickListener` changes alongside this to read `activity.hospitalName` instead of `drugHospitalName`. I need to confirm that the activity exposes that field. Its nearby comment says the popup gets an empty name, never null, so I'll check that still holds.

Tests should show that medicine search opens with null hospital values, and that recent hospitals round-trip as beans.